Writing a file to a full disk currently appears to succeed: the write method returns normally, and the caller loses data without knowing. Such a failure should surface as the same RuntimeException that names the target file's path, as other write errors already do. Also, the line-reading method leaves its file open when reading fails partway.

The write method wraps its output in a PrintWriter, writes, then calls flush and close inside a try that turns any Exception into a RuntimeException naming the target's absolute path. The trouble is that PrintWriter swallows IOExceptions from the underlying stream and only sets an internal error flag, so a write to a full device never reaches that catch block. The fix is to call checkError after close and throw an IOException when it reports true. That lets the existing catch wrap it with the usual message, so callers see one consistent failure. A test writing to /dev/full should pin this down by asserting that a RuntimeException is thrown. That test probably only works on Linux-like systems.

On the read side, the FileInputStream is opened inside a plain try, and in.close() runs only on the success path. Any exception from readLine leaks the handle. Opening the stream as a try-with-resources resource closes it on every path and makes the explicit close redundant. Closing the outer stream is enough because the DataInputStream and reader wrapping it hold nothing else.